Malformed conditions, such as a dangling "and", a leading "not", or an empty expression, make the expression parser crash with a raw stack exception. They should be rejected with the same ExpressionSyntaxException ("The condition syntax is wrong.") that the parser already throws for leftover tokens, so callers can report a syntax error cleanly.

When the parser meets "and" or "or", it pops two expressions off the `expressions` deque and combines them. For "not" it pops one. At the end it pops the final result. Each of these is a bare `pop()`. If the input is malformed, for example "a > 1 and" or just "not", the deque can be empty at that moment, and `Deque.pop` then throws NoSuchElementException. That exception escapes instead of the parser's own ExpressionSyntaxException. The existing leftover check only runs after the final pop, so it never gets to fire in these cases.

I'll route every one of these pops through a small private helper. It checks `isEmpty()` and throws ExpressionSyntaxException with the same message before popping. I prefer this to catching NoSuchElementException around the whole loop because it keeps the check close to the cause and does not hide unrelated errors. Tests should cover a binary operator missing an operand, "not" with nothing to negate, and an empty token stream. Each should yield ExpressionSyntaxException rather than NoSuchElementException. Valid inputs must still parse unchanged.